The view setup code across the app still casts the result of every findViewById call, for example to AgileNumberPicker, TextView or Button. Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly without the explicit casts, and every screen should behave exactly as before.

In NumberPickerDialog the constructor inflates dialog_number_picker into mView. It then casts each lookup: the left and right AgileNumberPicker, the title TextView, and the Cancel and OK Buttons. Since findViewById is generic in the target type, the compiler infers the type from the assignment. The casts therefore add nothing. The same pattern repeats in RenameDialog, ToggleItem, the timer text views, the toolbar activities, the panel adapter and MainActivity, so I'm clearing them all in one sweep rather than leaving the style mixed.

I'm only dropping the casts, not switching to view binding. That would mean touching layouts and build config for what is purely a cleanup. At runtime nothing changes: a mismatched type still fails, now at the assignment rather than at an explicit cast. Inference needs a declared target type, so this works only where the result goes into a typed field or local, as every lookup here does. There is no new behaviour for a test to pin down. A build with no new warnings and the dialogs opening as before is enough.